Picking a student photo leaves a temporary copy of the image on the device every time, whether or not the conversion works, so storage slowly fills up. Also, when no gender has been chosen, the gender value sent can be the wrong item instead of the first item's key. Both should behave correctly.

In `setUserImage` I pass a fresh `createTempFile()` straight into `RxImageConverters.uriToFile`, and nothing ever removes it. On success I compress `it.absolutePath` and store the Base64 string in `imageBase64`. On error I do nothing. I'll keep the temp file in a local variable so both callbacks can reach it. I'll delete it only after `ImageUtils.compressImage` and the Base64 encoding have finished, because the converted file is probably that same temp file and still has to be read. I'll also delete it in the error callback, since a failed conversion can still leave a partial file. I'm keeping the rest of the chain as it is.

In the gender lookup, `genderUno` starts as the first item's key. When `selectedGender.value` is null, that key is reused as a list index, which mixes a key with a position. It either picks an unrelated item or falls back by chance. A null selection should mean index 0, and that gives the first item's key. An empty list still returns 0, because 0 < 0 fails. Tests should check that a null selection returns the first key when the keys don't match their positions. They should also check that the temp file is gone after both a successful and a failed conversion.